Error dialogs shown from the base activity should honour the caller's cancelable choice through the dialog fragment's own cancelable setting. Every screen that listens to the error dialog must also move to its renamed listener interface, or the project will not build.

Today BaseActivity implements ErrorDialogFragment.ReportListener. When it shows an error, it passes the caller's setCancelable straight into the last argument of ErrorDialogFragment.newInstance. I want cancelability to go through the fragment's own setCancelable on the new instance, before show() is called. That keeps it in the standard DialogFragment path, which probably also restores it when the fragment is recreated. I will pass false for the factory's last argument. What that argument still does inside the factory needs a look, so that false does not override the later setCancelable call. The dismissFragment and executePendingTransactions steps stay as they are.

The listener interface on ErrorDialogFragment is now ErrorDialogListener. So BaseActivity, SafetyTimerFragment and any other implementer must switch to it, and their callback methods need checking against the new signature. A test should show that an error dialog created with setCancelable false survives a back press, that one created with true is dismissed, and that dialog callbacks still reach the activity.